Today the cart page's order button leads nowhere, so the checkout can't be reached the way a customer reaches it. Our Robolectric tests therefore have no way to drive the real checkout. The wanted outcome is that pressing "Продолжить" on the cart opens the checkout screen for the current order. The test harness should also let a test open that checkout with a product in the cart, just as a user would, and get at its component. With that in place, tests can fill in customer details, comment, callback and priority service and check that each entry is saved to the server's order.

The OrderApp test helper can start the app, wait on conditions and fetch Koin singletons through get(). It has nothing for walking into the checkout. The navigation component builds the cart page with only a "leave" callback, so the cart's order button has nothing to open. I'm giving DefaultCartPageComponent a second callback that pushes a CreateOrderScreen config. That config maps to a PromoRoute wrapping CreateOrderComponent(componentContext, null), and ApplicationContent renders it through the existing checkout ScreenContent. The checkout's section titles also need a SectionTitle composable in app.components, because the old grab-bag holding it is out of the build.

In OrderApp I'm adding openCheckout. It dispatches AddToCartRequest to the CartStore and waits until CartData has items. Then it navigates to CartScreen through NavigationCoordinator. The menu's cart button isn't clickable yet, so the screen is opened the way the app's screens open it. Next it waits until the active child is ApplicationNavigation.Child.Cart, clicks "Продолжить", waits for a PromoRoute and returns that route's component. To find the active child, active() goes through rootHolder.root as RootComponent, then the Start child's navigation stack. The casts will throw if the root isn't in Start, which is acceptable in tests.

For clicks I'm adding click(text). It waits until ScreenActions offers an enabled action whose label contains the text, and the failure message reports ScreenText.texts so a miss shows what the screen had on it. The point is to click only what a user could press. It also covers an order button that is disabled until the cart loads. The new CheckoutScreenTest covers two flows. One sets name, phone, e-mail and comment one field at a time, waiting for each to be saved, because one field's answer could reset the others. The other toggles callback and the priority service and checks the total moves by 99 and back.